GIF color tables sometimes fail to load when the input stream returns fewer bytes per read than requested. This happens with network or buffered streams, and valid images are then rejected as format errors. Decoding one GIF after another with the same decoder also carries state over from the previous image. The decoder should read complete tables from any well-formed stream and start each decode clean.

The color table reader allocates a buffer of nbytes and fills it with a single input.read(c). The existing comment says that fewer bytes count as a format error and the method returns null. InputStream.read makes no promise to fill the buffer, though, so a slow or chunked stream can hand back a partial table from a valid file. I'll keep reading with the offset form of read, starting at n and asking for nbytes - n, until the buffer is full or read returns -1. The existing short-read handling then only fires on a truly truncated stream. I'm choosing this over a larger buffer or wrapping the stream, because those still don't guarantee a full read.

While in the file, I'll also fix the init/reset block. It clears status, frameCount, frames and the color tables, but it leaves lastDispose and lastImage, which are probably tied to frame disposal, along with loopCount. Those values leak into the next decode. I'll reset them to 0, null and 1. Tests should feed a stream that returns one byte per read and check that the table loads intact. A stream that ends early should still produce the error. Decoding two GIFs in a row should show no carried-over disposal image or loop count.